The activities cast every findViewById result explicitly, for example (Button) findViewById(...), even though the call can infer its return type. Across the app this is noise, and lint or the IDE flags each cast as redundant. Drop these casts so the view lookup code is cleaner, with no change in behaviour.

In DateCalculatorActivity, loadAds casts the banner container to LinearLayout, and findAllViewById casts the toolbar and the three buttons (btFromDate, btToDate, btCalculateDate). The same pattern appears in the other activities, including the view holder lookups through itemView.findViewById in WorldTimeZoneSelectActivity. These casts are left over from when findViewById returned a plain View. With a generic `<T extends View>` return type, Java infers T from the assignment target, so each cast is redundant. I am relying on the project compiling against an SDK where the signature is generic, and I should confirm compileSdk before building. I am removing the casts rather than suppressing the lint warning, because removing them is the cleaner fix.

Behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, as it did at the explicit cast. The only spot that needs care is a call whose result is not assigned to a typed target, such as a chained call. In that case T is inferred as View, and removing the cast breaks compilation when the chain calls a method of the subclass. Every call here assigns directly to a field or local, so they are all fine. The check is that the project compiles. Existing UI tests or a manual launch of each activity confirm that the views still bind.